A theme in the store is described only by its package, its name, and whether it is applied. The theme config lists much more per theme (likes, download size, cover and preview images, tags, categories, prime/online/installed state). That data needs a place on the theme object so screens can show it.

Today ThemeInfo carries three things: packageName, name and the applied flag. It is Serializable, so it probably gets passed between screens whole. Anything the config describes beyond those three has nowhere to live, and callers would have to carry it separately or drop it. I am adding plain public fields in the same style as the existing ones rather than a separate config class. That keeps one object per theme and matches how the three current fields are read.

The four lists (tags, categories, previewUrls, tallPreviewUrls) are final and created empty. Callers can then append to them without null checks. They use the raw ArrayList, which is itself Serializable. Whatever fills them should put only serializable elements in them, probably strings. The parser that reads the theme config still needs to set these fields. That code is elsewhere and needs a look. A test should check that a newly built ThemeInfo has all four lists empty and not null. It should also check that a filled object keeps every field through serialization.